The Robolectric tests carry two or three copies of the same small helpers. The dialog-OK helper is defined in the penjualan test package as a bare function and again in the setting_account package as a ServerRule extension that also idles afterwards. The RecyclerView row lookup and the "top fragment" helper are duplicated in the same way. Tests pick whichever version their imports reach, so behaviour after confirming a dialog differs between suites. One shared set of helpers is wanted, so every test confirms dialogs and finds rows the same way.

Today the MethodePembayaranFragmentTest imports `confirm` and `row` from the penjualan test helpers. That `confirm()` clicks `R.id.btOk` on `ShadowDialog.getLatestDialog()` and returns at once. It does not fail clearly when no dialog exists, and it does not let the looper run. The setting_account copy is a `ServerRule.confirm()`. It throws an AssertionError when there is no dialog and idles 300 ms after the click. The penjualan file also defines `RecyclerView.row`, which measures and lays out the list at 1080 by 4000 when the holder is not yet bound. The setting_account file has its own `FragmentActivity.top()`.

I want one copy of each helper, living with the other shared test helpers under `com.pelsara.mogi.feature.setting_toko`, which already supplies `shown`, `tapRow`, `top` and `stores`. I am keeping the ServerRule form of confirm rather than the bare one. The short idle after the click makes the follow-up `server.idle(...)` waits start from a settled state, and a missing dialog fails with a clear message. So in this test every `confirm()` becomes `server.confirm()`, and the imports switch to the setting_toko `row` and `confirm`. The penjualan helper file drops its copies and now imports `row` from setting_toko for its own use. It keeps its package-specific `top(server)`.

Every other test that used the removed helpers has to be updated as well: the receipt preview, account and Penjualan suites. Otherwise they stop compiling. In this file the payment tests should still pass unchanged. The receipt intent should still arrive, and the paid bill should still carry "Transfer BCA" and the card details. The extra 300 ms idle only adds a little time before the existing waits.